The menu model classes (achievements, main, levels, settings) refer to their graphics types and calls through short, unclear names such as `j`, `l`, `m`, `a_2`, `c.a.a.r.u.k.j`, and member calls like `mLcdFont.m().b[0]` or `member.d`. Nobody can tell from the source what a field holds or what a call does, so fixing or extending these screens is slow and error-prone. I want these classes written against the normal, readable libGDX API names (TextureAtlas, BitmapFont, Pixmap, Material, TextureAttribute, Vector3 and so on). Menu behaviour and appearance must stay exactly as they are.

Right now `MyModelAchievements` works, but only a reader who already knows it can follow it. On `Load` it opens two atlases chosen by `mSettings.language`, one for texts and one for titles. It loads the dotmatrix font and reads the font's first page image into a pixmap. For each of the eight buttons it takes the diffuse texture attribute from the "Button" material, puts title region i on the "Sign" material, and keeps the "BaseButton" materials as frames. It then sets the info panel to text region 8. `UpdateButton` picks the normal or success background (the success one when the value is 100 or more) and copies glyphs straight from the font pixmap onto it. The text is centred horizontally, and each glyph is centred vertically on its own height. The result becomes a texture and then a region. In the source, though, all of this is written as `new l(...)`, `.a(j.class, j.k)`, `lSource.a(...)`, `member.b`, and so on. The names say nothing.

I'll do a strict one-to-one replacement of each unclear type and member with the libGDX name it stands for, and change no logic. I could also rename methods like `UpdateButton`, merge the two frame-colour constants, or tidy the loading loops. I'm leaving all of that for later. If only names change, I can check every line against the library signature and be sure the behaviour is identical.

The risky part is the member mapping, because the same short letter means different things on different types. On the pixmap, `s()` is the width and `q()` is the height. On the texture, `r()` is the width and `s()` is the height. So I can't map by letter; each call has to be resolved against its receiver's class. The glyph fields `b`, `c`, `d` and `e` are srcX, srcY, width and height, in that order. If two are swapped, glyphs get clipped or misplaced. The font page path is `getData().imagePaths[0]`. `j.k` and `b_2.f` both mean Diffuse, on TextureAttribute and ColorAttribute respectively. Setting a material is `Material.set`, and setting a region on a texture attribute is `TextureAttribute.set`. The file handles use `FileType.Internal`, and the colour literals keep the same RGBA ints.

These signatures override methods in `MyModel`: the constructor taking AssetManager and two Vector3, `Load` taking `Array<Model>` and `Environment`, `GetLED` returning PointLight, and `GetNotepad` returning Texture. The base class and every sibling therefore have to move together. That includes `MyModelMain`, `MyModelLevels` and `MyModelSettings`, which use the same names for PointLight, Material, TextureAtlas and TextureRegion. The callers that construct these models probably need a look as well.

The data assumptions stay as they are, and I'll keep their comments. titles.atlas must hold at least eight regions and texts.atlas at least nine. The four per-button arrays must stay the same length. Values over 100 still print as the raw number. The ownership rules for `mButtonFinalTextures` and the early freeing of the source pixmap also stay.

The first check is that the project compiles with every override still matching. After that, a test should render one button at two percentages, one below 100 and one at or above it. It should confirm which background is used, that the text is horizontally centred from the glyph widths, and that each glyph's y equals (height − glyph height) / 2. It should also confirm that `UpdateInfo` leaves exactly one frame green and the rest black.